The Xtream EPG client gets two things wrong. When a channel's program list is [A, B(now), C], it reports A as next instead of C. The next program should be the one listed after the current one. Separately, some plain-text titles that look like Base64 get decoded into replacement-character garbage. They should stay as they are unless they decode cleanly to valid UTF-8 text.

Today the next program is chosen by checking whether currentProgram is programs[0]. If it is, programs[1] is next. Otherwise programs[0] is next, so with [A, B(now), C] the "next" is the program before the current one. I'll use the index of currentProgram and take programs.getOrNull(index + 1). currentProgram always comes from programs, either the playing one or the first, so indexOf never returns -1 here. When the current program is last, the result becomes null rather than an earlier program, which is the honest answer. The single-program branch still gives null. The activation view model test expectation changes from "Debate" to "Copa" to match. A test should pin down the middle-current case, the first-current case and the last-current case returning null.

For titles, the shape check on length and alphabet lets words like four-letter titles through. Decoding such words usually yields invalid UTF-8. Currently String(bytes, UTF_8) quietly turns those bytes into U+FFFD, which passes the printable check because its code is ≥ 32, so the garbage is used as the title. A strict CharsetDecoder from Charsets.UTF_8.newDecoder() throws CharacterCodingException on malformed input. That should fall into the existing catch, which I need to confirm, and the original title is kept. I'll update the comment and add a test with a plain word that decodes to invalid bytes.